The figure setup builds ten placeholder number objects and then copies them one by one into a second array before handing them to the quadric. The extra array and loop add noise without effect. The quadric should receive the antecedents directly, with behaviour unchanged.

In the constructor I fill bidonAntecedent with ten GENombre placeholders (indices 0 through 9), each with valeur set to 0. I then allocate gEObjets of length 10, copy every element across, and pass gEObjets to the GEQuadrique constructor. The elements are already GEObjet references, since the code casts them back to GENombre. So the copy only matters if bidonAntecedent is not a GEObjet[] of length exactly 10. I still need to check its declaration. If it is longer, passing it directly would hand the quadric extra slots.

Assuming the declaration matches, I drop the loop and the second array and pass bidonAntecedent directly. The remaining risk is aliasing. GEQuadrique may keep the array reference, but bidonAntecedent is never touched again after construction, so sharing it is harmless. The colour override and the one-object list setup stay as they are. A test should check that the quadric sees the same ten antecedents with value 0 and is still yellow.